The onboarding pager takes its images and texts from a separate set of resource-ID holders, DrawableRes2 and StringRes2, and does not use the app's generated R class. Other screens use the same indirection, among them giveaway, filter, feedback, truck pick and video-chat request. This layer adds an extra place to keep in sync with the real resources, and it hides which drawable or string is actually used. The three onboarding pages should show the same images and texts, referenced straight from the app's own resources.

Right now each of createFirstPage, createSecondPage and createThirdPage calls createPage with five IDs. The first is a drawable from DrawableRes2, such as onboardingFirstImage. The other four are strings from StringRes2: header, information, header description and information description. These holder classes sit between the adapter and R, so every lookup goes through a name that may or may not match the underlying resource. I want to drop that layer and point directly at com.es.CEdev.R, the way the other activities and utilities are being moved over.

The string names probably carry over unchanged, as R.string.onboardingFirstHeader and so on. The drawables are different: R uses snake_case file names, so onboardingFirstImage becomes R.drawable.onboarding_first_image, and likewise for second and third. I need to confirm those drawable files exist under exactly those names, because otherwise the build fails. I also need to check that the string keys exist in the resource files with the same camelCase names. The argument order to createPage stays the same: image, header, information, header description, information description. Only the import and the references change.

I could keep the holder classes and just repoint their fields to R, but that keeps the indirection I'm trying to remove. Once every caller is migrated, those classes can probably be deleted, so I should search for any remaining users first. A test should check that each onboarding page fragment gets the expected drawable and string resource IDs in the correct argument positions.